When a user sets the wallpaper from the wallpaper setup screen, the home tabs often never learn about it. This happens because the success event fires while they are not listening. The "wallpaper set" signal should reach the home tabs even if they subscribe afterwards, so they can react and the success can be tracked.

In WallSetActivity, both success paths fire an ordinary EventBus post of TrackEvent("set_wallpaper_success", "set_wallpaper_success") after the Umeng tracking call. One path handles the result of the system chooser and then calls onBackPressed. The other handles returning to the screen with the wallpaper already set. A plain post reaches only subscribers registered at that moment. The home tabs probably register only once the main screen is created or resumed, which is after this activity is finishing or already gone, so they miss the event. Switching both calls to postSticky keeps the last TrackEvent around, and a subscriber that registers later with sticky delivery still gets it.

The sticky event stays until it is removed. Subscribers should probably call removeStickyEvent once they handle it, so it does not fire again on every re-registration. I still need to check whether the receiving side is annotated sticky. A test should clear sticky events and then drive the low-cost chooser flow with the live wallpaper set. It should assert that the sticky TrackEvent with key set_wallpaper_success is present afterwards.